The SFTP file system still works with a separate server entry type and an SSH client interface that is being replaced by a JSch-based client with a different API. SFTP servers should be represented by the same server entry object everywhere: in the server list, in the key and passphrase dialog, and in rename checks. Code outside this class needs to reach that entry and its connected client. After a user enters a key passphrase or accepts a host key, the server should be listed again without further steps.

Today SftpFile is internal and keeps its own private uri, from which the private key, key name and fingerprint are read. When connecting, it stats the saved path, or "/" when that path is empty, through statPath and takes the resulting mode. It builds the private key with SshKey.parsePrivateKey. The file system refers to SftpServerEntry instead, builds entries from it and asks it for getFingerprint(). With the new client, the call is stat(path), which follows symbolic links and returns attributes exposing permissions. Key parsing goes through SshKey.parseKeyBytes, so those two calls must change. Mode keeps coming from the server's root or saved path.

I am turning SftpFile into the single public server entry instead of keeping a second wrapper type, because the file system already needs the fingerprint, private key name and connection from it. The private uri field goes away. I think ServerEntry now holds the uri that applyUri and updateUri use, but I need to confirm that so the property getters still resolve. I am adding a client accessor that connects without prompting, for background work that must never open a password dialog. I am also adding a re-list helper that collapses and then expands the entry in a pane. The key dialog's callback can use it after a passphrase or host key has been given.

The file system also has to change. It must construct SftpFile with apply { applyUri(uri) }, test parent is SftpFile in its listing and canRename checks, and refer to SftpFile.SshException and the fingerprint property. Tests should check that connecting with an empty saved path stats "/" and stores its permissions as the mode. They should check that privateKey is null when there is no "pk" parameter, and that re-listing collapses and then expands the entry.